In the rooms presenter factory, the coroutine dispatcher that `RoomsPresenter2` uses to map its rooms travels through every member under the name `scope`: the field, the constructor, `create`, `newInstance` and `get`. It is a `CoroutineDispatcher`, not a coroutine scope. Readers of this dependency wiring keep having to check the type or the nearby comment to learn what the value really is. I want the name to say what the value is, everywhere it appears in this factory. Behaviour, argument order and the public signatures' types should stay exactly as they are.

This factory holds a `Provider<kotlinx.coroutines.CoroutineDispatcher>` in a field named `scope`. The same name runs through the private constructor, the static `create`, the static `newInstance`, and the `this.scope.get()` call inside `get()`. In every place it sits seventh in the argument list, after `state` or `roomsState`, and it reaches the seventh argument of the `RoomsPresenter2` constructor. The Javadoc on the field already says it "provides the dispatcher on which RoomsPresenter2 maps its rooms". That comment exists only because the identifier misleads, and the name contradicts its own comment. In coroutine code, "scope" and "dispatcher" are different things. A reader who sees `scope` expects something with a lifecycle they could cancel, not a thread-pool selector.

The fix is a rename within this one class. The question is which name to use. A bare `dispatcher` would be accurate, but the comment says this is the dispatcher used for mapping work. Neighbouring factories are being tidied the same way, and one of them names its dispatcher provider `defaultDispatcherProvider`. So I'll use `defaultDispatcher`. That matches the convention the other factories are moving toward and signals which dispatcher is expected. I won't add a `Provider` suffix here, because the other fields in this class don't use one either (`identityInfoRepository`, `remoteConfig`, `qtAllocator`). A suffix in only this spot would be its own inconsistency. I'm also not changing the type to a scope or wrapping it. That would alter behaviour and the presenter's constructor contract, and the task is only about readability.

The rename has to reach five places consistently: the field declaration and its assignment, the constructor parameter, the `create` parameter and the matching argument it forwards, the `newInstance` parameter and the argument it passes to `RoomsPresenter2`, and the `.get()` call in `get()`. The risk is missing one occurrence. Java would catch a dangling `scope` at compile time as an unresolved symbol, so a partial rename can't silently keep working. The other risk is shifting an argument's position while editing the long wrapped argument lists. The parameters on either side of it, `state` and `identityInfoRepository`, are different types, so a swap would probably fail to compile. I'll still keep the seventh slot exactly where it is.

Parameter names are not part of a Java method's binary or source contract for positional callers, so callers of `create` and `newInstance` need no edits. Kotlin callers can't use named arguments against Java methods either, so nothing breaks on that side. I'll leave the Javadoc text as it is, since it now agrees with the name. Other odd parameter names in `newInstance`, such as `identityInfoRepositoryImpl` and `remoteConfigStore`, stay for now. Renaming them would widen the scope of this cleanup without fixing a type mismatch like this one.

The neighbouring factories have the same kind of problem: a `FilesAndLinksKey` provider called `analyticsProvider`, a `ProfilePresenter` provider called `storeProvider`, dispatcher and storage providers called `jobProvider` and `scopeProvider`. They get the same treatment in the same sweep, so the naming stays coherent across the wiring layer. Each one is self-contained, and none changes behaviour.

A test should confirm that the rename changed nothing at runtime. I'd build the factory with stub providers, hand a distinctive `CoroutineDispatcher` instance to the seventh provider, and call `get()`. The test then checks that the resulting `RoomsPresenter2` received that exact dispatcher and that each neighbouring argument still landed in its own slot. The same assertion through `newInstance` directly would cover the static path.